Several classes each carry their own private helper for closing streams and files after errors, and some of these copies behave differently: some log a failed close, others swallow it. I want one shared, consistent behaviour for these cleanup paths so the code is easier to maintain.

EduLectureActivity has a private static closeQuietly(Closeable) that returns on null, calls close, and prints the stack trace if close throws an IOException. The asset-copy catch block calls it on the in and out streams. AudioRecordView has an identical copy. FileDownloader and VelsaZoManager have copies that discard the exception silently. DeviceStorage, JsonFileReader and NotePack inline the same null-check-and-try pattern. Every fix has to be repeated in each place, and the copies have already drifted apart.

I'm putting a single public static closeQuietly on AppStorage because it already holds shared file helpers. It keeps the null check and logs a failed close. In this activity I remove the private method and the Closeable import, and I point the two calls at AppStorage. I expect its import is already present or comes in with this change, so that still needs a check. Behaviour here stays the same. In FileDownloader and VelsaZoManager, a failed close now gets logged where it used to be silent. A test should confirm that a null argument is ignored and that an IOException from close is caught, not rethrown.